The self-test screen, like several other activities, calls helpers whose names say nothing about what they do: a status-bar call spelled `f_2.L`, an adapter call `n1`, a toast call `W`, plus a "Default" variant of the debounced click listener and `ApiException.from`. Reading or changing these screens means guessing what each call does. I want this screen, and its sibling activities, to use the readable, standard names for the same helpers. Behaviour must not change: light status bar, debounced navigation buttons, option lists filling in, the error toast on a failed submit, and being able to retry Done.

Right now the self-checking activity sets a light status bar through `com.blankj.utilcode.util.f_2.L(this, true)`. It wires the back, previous, next and done buttons with `setDebouncedClickListenerDefault`. It fills the choose and judge option adapters with `n1(optionList)`. It turns request failures into a response with `ApiException.from(e).toResponse()`. When a submit reply is anything other than SUCCESS it shows `ToastUtils.W("提交出错，重新提交试试")`. Each call works, but the names are unclear, and anyone reading the adapter or toast code has to open the helper to learn what it does.

The need is readability and consistency. The same short names show up in the feedback, recipe and drug-search activities, so this is one pass over all of them, not a local tweak. Each call moves to its descriptive counterpart: `BarUtils.setStatusBarLightMode`, the adapter's `setList`, `ToastUtils.showShort`, `ApiException.toApiException`, and the project's plain `setDebouncedClickListener` extension. I don't want to add aliases or wrappers around the short names. That would leave two spellings for each helper, and the unclear ones would keep spreading. Renaming the call sites directly keeps one vocabulary.

The edge cases are mostly about keeping behaviour identical. The plain debounced listener has to use the same default interval as the "Default" variant. Otherwise the back and navigation buttons get more or less twitchy, and that still needs a look. `showShort` should match the duration `W` had, since the retry message is meant to be brief. The one-line call `ToastUtils.S` in the feedback screen maps to `showLong`, so I keep short and long distinct and don't collapse them. `toApiException` must still wrap every Throwable, network and parsing errors included, into something with `toResponse()`. The comment in the request path depends on failures being treated like a server reply rather than crashing. The submit failure branch still only toasts, and the answers stay in each option's `selectIndex`, so Done can be pressed again.

Other files change along with this one. The feedback activity gets the same status-bar, listener, `setList` and toast renames. The recipe activity swaps its short imports for `ActivityUtils`, `BarUtils` and `BusUtils`, and uses `SpanUtils.with` in place of `c0`. The drug-search activity also moves from `dp2pxFloat` to `dp2px`, so any call that relied on a float result probably needs checking there. Further screens not covered here likely use the same short names and should be swept in the same pass, so the old helpers can eventually go.

A test should pin down that the screen still builds and behaves the same. The status bar is in light mode. The back button finishes the activity, and a rapid double tap triggers it only once. Choose and judge questions show their full option lists. Previous, next and done call the action listener with the right position. A failing submit, whether a thrown exception or a non-SUCCESS reply, shows the retry toast and leaves the selections in place so a second Done goes through.